The backdrop highlight code passes rectangles around under the type name `com.badlogic.gdx.math.j` and reads their position and size through fields named `c`, `d`, `e` and `f`. The same type shows up in the board's inner-bounds helper and the menu panels. Nobody can tell from the code which field is x, y, width or height. That makes the padding and spread logic for pending highlights hard to check or change. The highlight code should use the engine's rectangle type by its readable name, with named coordinates, and behave exactly as it does now.

Today BackdropRenderer keeps two lists, `highlights` and `pendingHighlights`, both typed as `ArrayList<com.badlogic.gdx.math.j>`. When it draws, it casts `rect.c`, `rect.d`, `rect.e` and `rect.f` to int and passes them to `drawRoundedRect` with a corner size of `Theme.cellSize / 10`. Pending highlights are grown by an offset of `padding*alpha` on each side. Spread mode 2 takes the larger of the two offsets for both axes, and another mode takes the smaller. Because of the argument order, and because `e`/`f` get the doubled offset added, I read `c`/`d` as x/y and `e`/`f` as width/height. Still, nothing in the names says so.

The trouble is only with naming. The behaviour looks right, but the fully qualified one-letter type and the one-letter fields hide the meaning. Someone touching the spread-mode math has to rebuild the mapping in their head. I want `com.badlogic.gdx.math.Rectangle` imported, with its `x`, `y`, `width` and `height` fields used directly.

I considered adding accessor helpers or a small local wrapper class inside the renderer, but that only moves the translation somewhere else and leaves the callers' names unreadable. Renaming the type itself is cleaner: every file that builds or receives these rectangles reads the same way. `addHighlight` takes the rectangle, so its parameter type has to follow. Then every caller has to switch as well. That includes MessageStep, which builds one from `msgX, msgY, msgWidth, msgHeight`. It includes MenuPanel's protected `addHighlight`, which builds one from `panelX`, `panelY`, `innerWidth`, and more. It includes Board's `getInnerBounds`, which returns the board bounds shrunk by `cellMargin`. MenuPanel and Board import `j` today and have to import `Rectangle` instead, while MessageStep names `com.badlogic.gdx.math.j` in full and needs the `Rectangle` import added. Other places that use `getInnerBounds` or construct highlights probably need the same rename and still need a look.

There are edge cases to keep. The int truncation stays exactly as it is, and so do the `2*sourceXoffset` growth and the spread-mode selection. The constructor argument order must keep meaning x, y, width, height, so the four-argument constructors keep their current order. MessageStep's comment says `board.cellMargin` is 0 until layout has run, so padding can legitimately be zero and pending highlights then draw at their raw size. That has to stay true.

A test should build a BackdropRenderer and add a highlight with distinct x, y, width and height. Then it should check that the pending rectangle keeps those values in those fields. Ideally it also checks that, with a known `padding`, `alpha` and spread mode, the rounded rect is drawn at x−offset, y−offset, width+2·offset and height+2·offset. `Board.getInnerBounds()` should also be pinned: the result should be inset by `cellMargin` on every side.